When the server answers successfully but with no orders (the data field is the text "null"), this order list screen never updates its adapter, so it can keep showing stale rows instead of the current result. An empty successful response should refresh the list just like a non-empty one does.

Right now, after a status of "1", the handler parses the rows from the data array into orders and calls refreshAdapter only inside the branch where data is not "null". When data is "null", nothing is parsed and the adapter is never told to redraw. Whatever was on screen before stays there, even though the request succeeded. Whether orders is cleared before each request still needs a look, because that decides whether the user then sees an empty list or the old one.

I'll move the refreshAdapter call out of the inner check so that it runs on every successful status, whether or not rows were parsed. An else branch with its own call would also work, but it duplicates the call for no gain. I'll update the comment too, since it currently says the adapter is left as it was. The failure path that shows "请求失败" stays as it is and still does not refresh. A test should feed a status-"1" response with data "null" and check that the adapter is refreshed. It should also check that a response with a data array adds the rows and refreshes once.